In the alliance history screen, the prepaid card data may not be loaded yet, or may come back empty, but the View's setData and the Presenter's setPrepaidCardData demand a non-null PrepaidCardData. That forces callers to invent a value or fail. Both should accept an absent card so the screen can handle "no card".

In AllianceHistoryContract, View.setData and Presenter.setPrepaidCardData both take a non-null PrepaidCardData. The presenter probably receives the card from a network call or an intent extra, and either source can deliver nothing. A non-null signature pushes that case onto callers. I am making only these two parameters nullable. Presenter.getPrepaidCardData() keeps its non-null return for now, because changing it would ripple into every caller, and I want this change to stay narrow.

After this, the View implementation's setData override has to take PrepaidCardData? and decide what to show when it gets null, such as an empty or placeholder card summary. The presenter's setter override must also change, along with whatever backing field it writes. That field needs checking. If it stays non-null, getPrepaidCardData() must not return an unset value. A test should call setData(null) on the view and confirm it renders without crashing. Another should set a null card on the presenter and pin down what getPrepaidCardData() does next.